The connection-meeting test checks that an opened meeting shows its place. It does not check the displayed time. It should also confirm that the meeting's time range appears correctly in the phone's zone, so that a formatting or timezone regression gets caught.

Right now the test in ConnectionMeetingsTest waits for MeetingDetailFragment's view and asserts that "Lobby cafe" appears. Then it shares through the toolbar's action_share. Nothing looks at the time text, so a wrong zone, wrong end time or changed format would pass silently. I want to read the text_meeting_time view and compare its exact string. I'll use a direct equality check instead of withText, because withText only proves some view somewhere holds the text. That means importing TextView and casting.

The fixture meeting probably starts at 2 PM and lasts half an hour. The test phone's zone is UTC, so I expect "2:00 PM – 2:30 PM", with an en dash between the two times. That separator and the 12-hour format depend on the locale and the formatter. If the assertion fails, I need to check the default locale in the test setup before blaming the app. I'll add a comment noting the UTC assumption.